The private method in bingo_SaloonActivity that writes a new game to the "bingo_desks" collection is misspelled as "cretateDesk". The typo makes the code harder to read and search, and it invites mistakes when someone adds a new call. The method should have a correctly spelled name and keep exactly the same behaviour.

The private method cretateDesk(bingo_Game) shows progress and writes the game to Firestore under "bingo_desks" using newgame.game_id as the document key. Three places call it. Two are getGame callbacks that run only when the returned game is non-null. The third comes after a new bingo_game's alive flag, create date and create time are filled in, and closeTool(true) follows that call. The only problem is the spelling, which makes the method hard to find when searching for "create".

I am renaming it to createDesk and updating the three call sites in the same edit. I am not adding a deprecated alias under the old name. The method is private, so nothing outside this class can depend on it. Other code in the project still needs a quick search for the old name, for example through reflection, but that is unlikely. The method body stays the same, so the Firestore write, the null checks and the closeTool ordering are unchanged. There is nothing new to test beyond confirming the class compiles and that creating a desk still writes the document.